The successful-delivery metadata screen's binding no longer matches the current view model and progress-layout APIs. It still calls the old delegate accessors, the old progress setter and a direct shared-state field. The binding should use the current API so the screen builds again. Saving must still validate, log the entered metadata, hand it to the shared delivery flow and move to the next step.

Today the binding reads the delegate's observable through `getItemsState()` and registers it even when the source is null, so replacing the view model drops the old observer. When either bit in mask 0x60 is dirty it pushes the shared view model into the progress include through `setViewModel`. On save it checks `delegate.validate()` and fetches the map with `getMetadata()`. It logs it on the shared log service, assigns it straight to `sharedViewModel.parcelMetadata`, then calls `goToNextStep(false)`.

The delegate, the progress layout and the shared view model have been reshaped, and the sibling bindings for item and failure metadata are moving the same way. So I point this binding at the current members. The observable read becomes `getPlatformTheme()`; that name is unclear next to the "itemsState" comment, so I'll confirm its LiveData type matches how the value is consumed. The progress include takes `setStepper`, and the edited values come from `getEditedValues()`. The direct field write becomes `setMetadata(metadata)`. I prefer the setter to keeping a public field because the shared view model now owns that state. I still need to check whether the setter does more than assign, since the comment relies on the metadata being stored before `goToNextStep` runs.

The null-source registration and the validate guard stay as they are. A test should show three things: a valid save stores the edited values on the shared view model before navigation, an invalid one neither stores nor advances, and the progress include receives the shared view model.